When a POI spawn spot is unsafe, the debug output names the wrong problem. If the block underneath isn't solid, it reports "Level 2" at the head position. If the head block is solid, it reports "Level 0" at the floor position. Admins fixing obstructions need each conflict reported at the block that actually causes it.

The safety check in TourGuidePoi builds three locations around the spawn point: l0 (the block beneath), l1, and l2, which is one block up. It fails when l0 is not solid, when l1 is solid, or when l2 is solid, and it adds a TourGuidePoiDebug entry to conflicts for each failure. The l1 branch is fine. The l0 and l2 branches have their labels and locations swapped: a missing floor records "Level 2" with l2, and a blocked head space records "Level 0" with l0. The conditions and the safe flag are correct, so only those two entries need to trade places. I will not touch the checks themselves.

A test should make the floor non-solid and confirm the conflict reads "Level 0" with l0's coordinates. It should then put a solid block at head height and confirm "Level 2" with l2. How /tg poi debug formats these entries probably still needs a look.